In the navigation activity, moving through the route progress crashes. The time label update writes to a text view field that nothing ever assigns, so it is null at that point. Moving the progress should update the time label without a crash.

Today the view setup finds R.id.map_time and keeps it in mapTime, but the field tvTime is never assigned in this class, and a comment next to the call already says so. When the progress handler runs, it gets latlngList.get(progress - 1) and sets timeText on mapTime, then calls tvTime.setText(timeText). With tvTime still null, that call throws a null pointer exception. The stale comment goes once the field is set.

One option is to delete the tvTime.setText call, since mapTime already shows the same text. I will keep the call and assign tvTime from R.id.map_time during view setup, right after mapTime, because other code probably reads tvTime and expects it to be set. Both fields then point to the same view, so setting the text twice is redundant but does no harm. I will check that map_time exists in every layout this activity inflates, because findViewById returns null when the id is missing. A test should move the progress and confirm there is no crash and that map_time shows timeText.